In a live room, the quiz card on the overview tab has a final-score guess that opens folded, with a 更多比分 link and a score switch. Tapping them today does not take the viewer anywhere useful in the room. Tapping 更多比分 should bring the room's quiz tab to the front, where the score rows expand in place. This matters most once the match is over, when the quiz tab serves as the after-match page and is the only place to see the full score list.

The quiz card's adapter, LiveGuessAdapter, already announces the 更多比分 and score-switch taps as a NoticeTrigger whose ID is NoticeTriggerID.SCORE__ALL_DATA, sent through the NoticeManager singleton. LiveDetailFragment is probably not listening for it. That fragment already has a refresh-end path, onRefreshEnd(), which I expect ends up putting the quiz tab in front, though that still needs a check. The fix is to have the fragment hold a TopicListener that reacts only to SCORE__ALL_DATA and calls onRefreshEnd().

I could have added a direct callback from the adapter up to the fragment, or routed the event over RxBus, since the fragment already registers there. Both would mean changing the adapter and threading a reference through the card list. The trigger is already published, so listening on NoticeManager touches only this fragment.

NoticeManager is a singleton and would keep the fragment alive if I only ever added the listener. So I register it next to the RxBus and PPSubscriberManager setup and remove it in onDestroy beside the signInSubscriber removal, keeping the two calls balanced. The listener also checks isAdded(), because a trigger can arrive after the fragment has been detached. Other live rooms or screens may register their own listeners for the same ID, so a tap could reach more than one of them. Whether that matters still needs a look.

The Robolectric test should set up a finished match with a quiz tab and a full score list. It should first confirm the card opens folded, with five rows in win_recycleview. It should then tap 更多比分 by finger and check that the quiz tab comes to the front with the rows expanded there.